In the tabbed desktop, opening or re-selecting a panel leaves keyboard focus in the wrong place: it can land on a component other than the panel that currently belongs to the selected model item. Opening or selecting an item's tab should focus that item's own panel, so users can work with it straight away.

When a panel is shown for the first time, its view is built with createView( desktopPanel, true ) before DockingUtil.addWindow puts it into rootWindow. I am not sure what the boolean does. Since the bug is about focus, it probably makes the new view grab or restore focus itself, and that fights with the focus handling done later. I will pass false here and rely on the explicit focus request instead. I still need to look at createView to confirm what the flag changes.

In the later block, after currentView is set to testCaseView and restoreFocus() runs, focus is requested on desktopPanel.getComponent(). That captured desktopPanel may not be the panel now registered for modelItem in desktop.itemPanels. I will look up the current panel there instead. If a model item has no panel registered, that lookup returns null, so I need to check that this path only runs for items that have one. A test should show that after this path runs, the focus owner is inside the component that itemPanels holds for the model item.